When the planetary-hours request fails in GrahaOoraiActivity, the loading spinner keeps spinning. A slow server also gets reported vaguely, or as a connection problem. Failures should stop the spinner, and a timeout should tell the user the connection timed out and to retry later.

Right now the Volley error listener in GrahaOoraiActivity only builds a message string. It checks NetworkError first, then ServerError, and so on. It never touches progressBar, so the indicator stays visible after a failure and the screen looks stuck. A timeout also has no branch of its own. Whether it lands in another branch or gets no message depends on Volley's class hierarchy, which I still need to confirm. Either way the user is not told that the request simply took too long.

I'll hide progressBar at the top of onErrorResponse, guarded by a null check in case the view isn't bound yet. Doing it before any message logic means every error path hides the indicator. I'll also add a TimeoutError check ahead of NetworkError, with its own "Connection timed out" message, and import the class. Putting it first keeps it from being swallowed by a broader check. A test should trigger a timeout and confirm that the timeout message appears and that the progress bar ends up GONE. It should also confirm that the network and server messages are unchanged.